The start page's handlers (the continue tap, agreement and privacy links, login popup, consent and age toggle, exit, shake loop) are all local functions inside the page's setup. They close over its state and cannot be called or checked on their own. The pay and chat pages are being reorganised so each handler stands alone, and this page should follow the same pattern. Every handler should keep its current behaviour: the progress gating, the profile routing order, the delayed login popup, the consent checks and the push-id fetch.

Today setup declares handleClick, showAgreement, showPrivacy, showEmailBox, showServiceInfo, clickConfirm, shakeAnimation, exitAppClick, toggleAge and allow as nested functions. Each reads refs such as progress, showLoginToast, serviceShown and pageRef straight from the surrounding scope. The template binds them as function references, for example ::showEmailBox and ::toggleAge. The progress bar re-schedules itself through funRef. funRef is a plain var holding an empty lambda, and allow reassigns it to animateProgress before the first animation frame.

The problem is the closure. A nested function has no form that a wrapper or a test can reach. So I will give each handler body a top-level form that takes everything it touches as parameters. In setup I keep a value built from the page's own refs. Most of the state is already in Vue refs, which are mutable boxes, so passing a Ref<Boolean> or Ref<Number> in keeps writes visible to the template. The UniElement refs are declared nullable, so I cast them to Ref<UniElement> at the call site. The bodies already read .value, which can be null, and the casts do not change that.

funRef is the one real trap. If I pass a plain var into the extracted allow body and assign it there, only the parameter changes. animateProgress would keep calling the empty placeholder from the second frame on, and the bar would stall after one step. So funRef becomes a boxed object reference. allow writes its element and animateProgress re-schedules with requestAnimationFrame(funRef.element). I could restructure animateProgress so it never needs the indirection, but the comment explains why it exists: a val lambda cannot name itself. The box keeps that logic and only makes the cell shareable. The chat page boxes its talk ref the same way.

Recursion and cross-calls also need care. The shake body calls itself until storage holds "shake", then calls handleClick. Once extracted, it recurses on its own top-level form and receives handleClick as a function value that it invokes. In setup the local vals shadow the names of the wrappers (handleClick, showServiceInfo). Those calls probably need the package-qualified name so they don't resolve to the val being declared. The template bindings change from ::name references to the plain values. This covers the login popup's two buttons, the age row, the agreement and privacy links wrapped in withModifiers with "stop", and the exit text.

The bodies have to move as they are. handleClick checks numberEquals(progress.value, 100) first. The not-logged-in branch skips the email slide and the 5000 ms sleep popup when showLoginToast or serviceShown is already set, and checks both flags again after the sleep. Routing still goes nickname, then resoName, then chat main, all with reLaunch. showEmailBox opens the popup only while the services sheet is hidden. allow(true) with the age box unticked shows the toast and returns. Every other call writes privacyState "granted" and checks the stored cid after 4000 ms, fetching only when it equals "". exitAppClick writes "denied" before moving the task to the back.

Tests should check the following. A tap below 100 does nothing. A logged-in user lands on the right page according to which profile field is missing. A user who is not logged in gets the popup only when the services sheet has not been shown. allow(true) is refused until the age box is ticked. Most important, after consent the bar keeps filling past the first frame all the way to 100, then the shake starts, which shows the funRef box is wired correctly.